Our job-level UI tests are named after job numbers, for example j1_…, j12_… and j43_…. Their class comments point at ranges such as "J1-J12" or "J43 and J44 (maps/jobs.md)". The numbers mean nothing unless you look them up in a separate jobs list. When that list is renumbered or reorganised, the names and comments go stale. Test reports also read badly because every name starts with an opaque code. The tests should be named and described only by what they check, so that a failing test's name says what broke without any outside reference.

Right now each test class in this suite opens with a KDoc that lists job numbers. AccountJobsTest says "J1-J12: sign-in and its steps, the login screen's other actions, the drawer and the profile". Every test method carries a matching prefix: j1_signInGoesThroughAgreementAndSkippableOtpStepsToHomeWithTheName, j2_rememberMe…, and on up to j12_darkModeSwitchIsStoredAndApplied. Several methods can share one number. The two j1_ sign-in tests and the two j8_ profile tests are examples. The rest of each name is already a full sentence about the behaviour: the agreement and OTP steps, the fingerprint button, the forgotten-password dialog, the registration browser intent, logging out, editing the profile, changing the password, verification, account deletion and dark mode.

The prefix is the problem. It ties the test source to an external numbering that the code does not own, and one comment even names maps/jobs.md. A reader has to cross-reference to learn what "j9" means, and the prefix adds nothing the descriptive part doesn't already say. It also makes names harder to keep accurate, because any edit to the jobs list forces renames.

I plan to drop the prefix and keep each descriptive remainder exactly as it is. I considered two other options. Mapping the numbers into a comment per test would keep the same coupling in another form. An annotation carrying the job id would be new machinery for no reader benefit. Plain descriptive names are what JUnit reports show anyway, so that is where the meaning should live.

I need to check for collisions. Some numbers were shared, and with the prefixes gone every method name in AccountJobsTest still has to be unique. The remainders differ: signInGoesThrough… versus signInRulesEmptyFields…, and editProfileSaves… versus profileChecksNames…. I also need to check that nothing outside the file selects these tests by name. A Gradle test filter, a CI script or a doc that lists method names could break silently after the rename, so they need a search for patterns like "j1_" or "J1-". Reflection on the names is unlikely in Robolectric tests, but I'll grep anyway.

The same cleanup has to happen in the sibling job test classes so the suite stays consistent. NewDeviceJobTest loses its J25 reference. DataloggerJobsTest loses J43/J44 and the maps/jobs.md pointer, and its j43_/j44_ methods are renamed. SevenSixJobsTest loses J45-J47 and its method prefixes. ReportTripInfoJobsTest's header becomes a plain list of topics: reports and trips, subscription, about, help and push. Its j39_ through j50_ methods are renamed too. Other files probably follow the same pattern and need the same treatment. The helper methods such as typeAndSignIn, dialog, profile and home have no numbers and stay as they are.

This is a pure rename, so the test bodies should be untouched. Verification means running the whole suite and seeing the same number of tests pass as before. Every renamed method should appear under its new name in the report with nothing missing, and no method should collide or get dropped because of a typo in the @Test annotations.